The avatar composables still read the theme through the old getter-style accessors, and they use avatar-specific branding colours and icon slots. The rest of the UI reads the theme as properties now. Avatars need to follow the shared model: the common icon background and foreground colours, the bot avatar icon, and the user avatar icon. That includes the "more participants" placeholder. Until then, avatars are styled apart from other icons and stay tied to theme entries the shared model is moving away from. Their appearance should stay consistent: a circular background with a tint resolved against the icon that is drawn.

The avatar code reaches the theme through `MaterialTheme.getBranding()` and `MaterialTheme.getIcons()`. `ParticipantMoreAvatar`, `AgentAvatar`, `ChatBotAvatar` and `EndUserAvatar` all paint a circle from `avatar.background` and colour their foreground from `avatar.foreground`. The icons come from `moreParticipants`, `chatbotAvatar` and `endUserAvatar`. Tints are computed with the two-argument `resolveTint(color, painter)`. Other screens, such as the menu icon, the pre-chat bubble, the attachment action bar and the file-type icon, are moving to the `branding` and `icons` property accessors. This file would be left importing getters the theme package is dropping.

The need is alignment with the shared theme model. Avatars should not carry their own colour pair. They should use `branding.common.iconBackground` and `branding.common.iconForeground`, the shared model's common icon background and foreground. Their icons should come from `icons.botAvatar` and `icons.userAvatar`. I swap the imports to `branding` and `icons` and update each access site. For the tint I use the extension form, `iconForeground.resolveTint(painter)`, as the menu icon content does. Other call sites still use the top-level two-argument form, so both shapes probably remain available. I just pick the one that reads more directly here.

`ParticipantMoreAvatar` is the case that needs a decision. There may be no dedicated "more participants" slot in the new icon set; that is worth confirming in the theme. Its content description is already the user avatar accessibility string, so drawing `userAvatar` there matches what it announces. I keep its small padding and `EndUserAvatar`'s medium padding as they are. Only the painter and colours change, so sizing and layout stay put.

The tint contract matters. Each avatar resolves its tint against the same painter it draws, and the file-level comments elsewhere warn that icon and tint must change together. In `ChatBotAvatar` and `EndUserAvatar` the `icon` local and the `resolveTint` argument must both name the new slot. The same goes for `ParticipantMoreAvatar`. If one pointed at `userAvatar` and the other at a leftover name, the tint could be resolved against the wrong painter. `AgentAvatar` has no painter: its circle and initials text simply take `iconBackground` and `iconForeground`.

Beyond this file, the theme package has to expose the `branding` and `icons` properties and the `common` branding group with both colours. It also has to provide `botAvatar` and `userAvatar`. Any remaining users of `getBranding()`, `getIcons()`, `avatar.*`, `chatbotAvatar`, `endUserAvatar` or `moreParticipants` elsewhere need a look so nothing still imports the removed names. Customers who branded avatars through the old avatar colours will likely see them follow the common icon colours now. That is worth noting in release documentation if it reaches public configuration.

A test should render each avatar variant under a theme where the common icon colours are distinctive. It should assert that the circle background uses `iconBackground` and that the bot and user icons are the ones drawn. The tint should match `iconForeground` resolved against that same painter. Agent initials should render in `iconForeground`. The more-participants avatar should show the user avatar icon with the user avatar accessibility description.